The invitation screen that shows a user's profile and price, takes payment and waits for the order to be accepted, does not compile against the current contract and data-callback interfaces. It should build again and keep loading the wallet balance as it does today.

Right now ChatAboutActivity declares that it implements ChatAboutContract.View2. The anonymous DataCallback in loadWalletBalance overrides onData. Both names are out of step with the interfaces the rest of the code is moving to. Other screens are being switched from unclear single-letter library names to the readable LRecyclerView listener interfaces and methods. This activity needs the same kind of alignment. It should implement ChatAboutContract.View, and the callback method should be onResult. I still need to check that ChatAboutContract.View declares every method this activity overrides, and that DataCallback's abstract method really is onResult.

I am keeping the fix to the names only. The logic stays as it is: loadWalletBalance still checks isSuccessWithData and reads getAccountMoney, with the empty-string guard in place. I won't touch the presenter or the loader. A build check is the main test. Beyond that, a test should confirm that the balance still appears once the wallet request succeeds.